The parcel creators, including the one for WakeLockEvent, read their fields through a package-local SafeParcelReader whose methods have single-letter names such as a, b, f, r, t and w. Some of these names are overloaded in ways that are easy to misread. Because of this, nobody can easily check whether a field id is read with the right type, or what the calls before and after the loop do. I want these creators to read through the standard SafeParcel reader, with method names that say what each call reads. The parcel format and the resulting objects must stay exactly as they are.

Right now WakeLockEventCreator calls SafeParcelReader with no import, so the name resolves to a class in its own package. That is probably the same com.solrerio.SafeParcelReader that IntStringParcelCreator imports explicitly. The creator calls b(parcel) to get an end offset and then loops while dataPosition is below that offset. In the loop it takes a header with a(parcel) and switches on a(header). It reads ints with r, longs with t, strings with f, a string list with h, a float with o and a boolean with j. Any other id, including 3, 7 and 9, goes to w. After the loop it calls i(parcel, end).

The problem is not a wrong result but a lack of readability. a(parcel) and a(header) are two different operations that share a name. In PayloadCreator, b(parcel) and b(parcel, header) mean "validate header" and "read byte array". With names like these, a reviewer cannot tell from a case label whether field 15 really holds a float or field 18 a boolean. I would have to go and check the helper every time.

The GMS library already ships com.google.android.gms.common.internal.safeparcel.SafeParcelReader with descriptive names. So I am importing that class rather than renaming methods on the local helper. That keeps a single reader implementation, not a parallel copy that only grows nicer names. The mapping I am applying is:
- b(parcel) becomes validateObjectHeader
- a(parcel) becomes readHeader
- a(header) becomes getFieldId
- r, t, o and j become readInt, readLong, readFloat and readBoolean
- f and h become createString and createStringList
- w becomes skipUnknownField
- i becomes ensureAtEnd

Each replacement has to keep the type the local helper used for that field. I still need to confirm that the local methods behave like their library counterparts, especially how skipping and the end check treat malformed data. If they differ, swapping the class would quietly change behaviour.

Nothing else in this creator should move. The defaults before the loop stay as they are, ids 3, 7 and 9 still fall to the default branch, and the WakeLockEvent constructor argument order stays as it is. The comment already warns that this order differs from the field id order.

The same substitution goes into the other creators: NearbyNodeCreator, IntStringParcelCreator, PayloadCreator, t61 and SignInAccountCreator. In PayloadCreator the overloaded b(parcel, a) becomes createByteArray. In t61, a(parcel, header, creator) becomes createParcelable and q becomes readIBinder. Where a file relied on resolving within its own package, I add the library import; where it imported the local class, I switch that import. Once no caller remains, the local helper could perhaps be removed, but whether anything else still uses it needs a look across the project.

A test should write a WakeLockEvent with every field set to a distinct non-default value, then read it back through the creator and compare each field, as a round trip. That pins down both the type chosen for each id and the constructor argument order. A second case should add an extra field with an unused id and check that it is skipped and the known fields are intact. A third should cut the parcel short, or put data beyond the declared end, and check that the end check still rejects it. Similar round trips for the other creators would catch a wrong mapping there, such as the byte array in PayloadCreator.